The settings-by-code bottom sheet gets its SettingsViewModel through a dependency-container helper whose name is unclear, ma.a_2.a(this).c(...). It should go through the Koin library's own scope lookup, so the code reads plainly and matches the other fragments that resolve dependencies from the same container.

Right now UpdateSettingsByCodeFragment builds its viewModel as a synchronized lazy. On first use it calls ma.a_2.a(this), which returns a scope for the fragment, and then calls c on it with the SettingsViewModel Kotlin class and two null arguments. Probably those nulls are the qualifier and the parameters. Nothing in the file says what those helpers are. Other files are moving to AndroidKoinScopeExtKt.getKoinScope(this).get(...), with Scope and Qualifier types in place of the unclear ones. So I use the same call here: getKoinScope on the fragment, then get with the same class and null qualifier and parameters.

I keep the LazyKt.lazy wrapper with SYNCHRONIZED mode, so resolution still happens once under a lock and later calls return the same instance. I don't switch this fragment to a KoinViewModelFactory the way SupportDialogFragment does. That would change which store owns the view model. This change should only swap the lookup.

A test should check that two reads of viewModel return the same object. It should also check that the object is the SettingsViewModel that the Koin scope provides.